Screens that host a navigation graph through the shared base activity always start at the graph's own start destination, and nothing lets a subclass change that. Some screens, such as a visit confirmation flow, need to begin elsewhere or otherwise adjust the hosted graph once it exists, without building their own host.

Today BaseActivity2, when getNavGraphId() is non-zero and no host exists, creates a NavHostFragment, replaces R.id.nav_host_fragment with it, makes it the primary navigation fragment and commits now. After that, the graph is whatever the host inflated. Subclasses can only pick the graph id and the start destination's arguments through getStartDestinationFragmentBundle(). There is no point where a subclass gets the live graph to change its start destination.

I'll add an open hook that receives the host and host.navController.graph, called right after commitNow(), because only then is the controller's graph guaranteed to be set. The default does nothing, so existing screens keep their behaviour. A subclass that changes the start destination has to assign the graph back to the controller, as the doc comment says. The hook only runs when the host is first created, not on restore. A test should check that an override can move the start destination and that the default leaves it as it is.